Colour strings across the app are turned into colours through a helper called `c_2.a` in `com.danikula.videocache.ext`. The name says nothing about what it does. Callers such as the channel adapter should read clearly as parsing a colour string, so the code is easier to understand and maintain.

In `SubFixChannelAdapter`, the selected row's text colour comes from `c_2.a("#30B544")` and the unselected row's from `c_2.a("#848B91")`. Each branch also sets its own background drawable, so a recycled row never keeps the previous row's state. The call behaves fine, and the only problem is the name. `c_2.a` gives no hint that it takes a colour string and returns a colour int. Callers elsewhere pass server-supplied values such as `tag_color` and wrap the call in try/catch, and nothing at the call site explains why.

I'll rename the helper to `ColorParser.parseColor`, keep its behaviour, and move every call site in the same pass. That includes `TalkHeadView`, `HotTopicActivity`, `MainBottomItemView`, `MatchLiveStateView`, `NewsDoubleMatchView`, `LiveVideoListDialog` and `TeenagerStatusActivity`. Keeping `c_2` as an alias alongside the new name would leave two names for one thing. The existing try/catch blocks stay as they are, since parse failures should probably still throw as before. Tests should pin down that `#RRGGBB` and `#AARRGGBB` strings give the same ints as before and that an invalid string still throws.